The map overview state and update classes (RestMapOverviewState, RestMapOverviewState2, RestMapClusterContentState, InternalState, RestMapPinUpdate, MapSearchData and similar) implement equals by calling CommonUiUtils.areObjectsEqual for every object field. These are plain immutable value types, yet their equality depends on a UI utility class. That coupling is unwanted in model code. Equality should instead rely only on the Kotlin runtime's standard null-safe comparison, the same one these value types would normally use. The observable equals behaviour must not change: fields are compared by value, and two nulls count as equal.

Today RestMapOverviewState2.equals casts the other object and then chains one comparison per field. Its comment says all 26 fields take part, including the analytics buffer and the metrics store. Each object field goes through CommonUiUtils.areObjectsEqual. The one boolean, isInitialRequestComplete, is compared with ==. The sibling classes follow the same pattern. RestMapOverviewState checks thirteen fields one at a time with early returns. InternalState and RestMapPinUpdate mix helper calls with int comparisons of clusterGridSize. MapSearchData compares zoom with Float.compare before it reaches the object fields.

The problem is not a wrong result. It is where the helper lives. Immutable state and request-argument types should not need a UI utility class just to compare two references. The comment in RestMapOverviewState says areObjectsEqual treats two nulls as equal, which suggests it is an ordinary null-safe equality check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Before I rely on the swap preserving behaviour, I still want to confirm that areObjectsEqual has no extra special cases, such as treating empty collections or strings specially.

Another option is java.util.Objects.equals, which is also null-safe. I prefer Intrinsics.areEqual because these classes are shaped like Kotlin data classes: copy$default, and equals, hashCode and toString that follow constructor order. Intrinsics.areEqual is the call such classes conventionally use, so the whole family ends up on one idiom. It also avoids depending on platform API level for Objects, which probably matters on Android. Writing out null checks by hand in each class would add a lot of noise across dozens of fields and invite mistakes.

The change is mechanical. In each affected class I add the import for kotlin.jvm.internal.Intrinsics and replace every areObjectsEqual call with Intrinsics.areEqual, keeping each comparison in the same order and the same short-circuit structure. Primitive comparisons stay as they are: the boolean and int ==, and Float.compare for zoom. hashCode and toString are left alone. Besides the classes above, other classes probably call the helper the same way, so I need to search the project for every remaining areObjectsEqual use in equals methods. RestMapOverviewState also has a comment that mentions areObjectsEqual by name, and I need to decide whether that wording still fits. I should also check whether CommonUiUtils is still needed by anything else once these calls are gone.

The edge cases are the null combinations: both null must be equal, and exactly one null must be unequal, with no NullPointerException. Equal but distinct instances must still compare equal through their own equals. Fields with mutable contents, such as pinViewAnalyticsBuffer and pinTypeStatsMetrics, keep taking part in equality, so behaviour there stays as it is. In RestMapOverviewState2 the final field, initialSelectedClusterContext, must still be included, so the condition has to remain complete after the edit.

Tests should lock down the contract rather than the helper. For a representative class, two instances built from the same values should be equal and share a hash code. Two instances that differ in any single field should not be equal. A nullable field that is null on both sides should compare equal. A field that is null on one side only should compare unequal without throwing. Changing only isInitialRequestComplete, or only zoom in MapSearchData, should also break equality.